Our job output parsers, the conformer generation one and the screening one, spell out scheduler status values such as "Running", "Queued and Active", "Done", "Failed" and "Undetermined" as raw string literals. These parsers have to stay in step with the status strings used elsewhere. Any typo or rename would quietly send executions to the wrong branch. Both parsers should use one shared definition of these status values.

ConfGenOutputParser switches on the status string for each grid execution. "Queued and Active" marks the job as still pending without adding progress. "Running" marks it pending and gathers the execution's information. "Done", "Undetermined", "Failed" and anything else fall through to the default branch, which treats the execution as ended. Separately, for canceled or failed jobs, it labels each scheduler execution "Done" if its progress is at least 100 and "Failed" otherwise. ScreeningOutputParser has the same literals in the same two places. Because the literals are scattered, a change to a status name in one place can silently move an execution into the default "ended" branch.

I'll point every occurrence in both parsers at the constants in JobProgramStatusStrings. A Java switch on strings needs compile-time constants, so those fields must be static final String with literal initializers. I need to check that their values exactly match the old literals, including the spacing in "Queued and Active". I'm keeping the explicit Done, Undetermined and Failed cases that fall through to default so the intent stays readable. Behaviour should not change at all. A test should check that each status maps to the same branch as before, and that progress of exactly 100 still yields the Done string.